The playback-failed effect for live photos no longer compiles against the reworked live-photo APIs. The playback type, the failed state and the toast helper have all been renamed or moved. The effect needs to build again and keep its behaviour: when a requested playback fails, stop it, tell the user with a toast, and clear the loading flags.

PlaybackFailedEffect watches playRequested and livePhotoState. When play was requested and the state is LivePhotoState.FailedState, it calls playback.deactivate(), shows a toast through util.ToastUtil.showToast, and resets hasRenderedVideoFrame and showLoading so no spinner stays up. The live-photo model elsewhere now uses a Failed state instead of FailedState. The playback controller is now the livephoto LivePhotoState type, imported elsewhere under the alias LivePhotoPlayback. ToastUtil lives in the toast package with a show method.

I'll alias the import the same way the sibling preview files do, so the parameter type name and call sites stay as they are. I'll match on LivePhotoState.Failed, switch to toast.ToastUtil.show with the same resource id, and leave deactivate as it is. A test should check that Failed plus a play request deactivates playback, shows the toast, and clears both flags. It should also check that nothing happens when play was not requested.